Opening the VIP popup on the home tab crashes the app if the user's focus detail has not loaded yet, because the popup reads the portrait and display name without checking for it. The popup should open anyway, and show the portrait and name only once that detail is available.

Right now the popup setup in TabMGhomeFragment dereferences focusDetailList directly. It builds a 140x140 portrait URL through BitMapUtils.getImageUrlBitmap, loads it with Glide using a CircleCrop into img_vip_portrait, and sets txt_vip_name from getDisplayName(). A comment there says the detail must be loaded before the popup opens, but nothing enforces that. If the user opens the popup before the request returns, or after it failed, focusDetailList is null and the call throws a NullPointerException.

I could block the popup until the data arrives. That would make it unusable whenever the request fails. A null guard around just those three statements is simpler, and the rest of the popup still renders: the price text and the benefits tip layout below. When the detail is missing, the portrait and name keep whatever the layout defaults are. I'll replace the misleading comment. A test should open the popup with focusDetailList null and expect no crash. It should also check that a loaded detail still fills in the name and the portrait.